In BREngineAdapter, the branches that build a DVB-T connection string for a searched device first assign the formatted text to a local variable `s` and only then return it. The wanted outcome is that each branch returns the formatted string directly, with the output unchanged, so the method is easier to read.

When `searchedDevice` is non-null, the code switches on `searchedDevice.type`. For type 1 it formats a string with the device's `ipAddr` and `portNumber` into a `deviceUrl` entry. For types 2 and 3 it formats only `serverIp`. In each case it assigns the result to `s` and returns `s` on the next line. The assignment adds nothing because the value is returned immediately. Returning the `String.format` call directly removes the extra step, keeps the format strings and arguments exactly as they are, and keeps the same switch structure and fall-through from case 2 to case 3.

`s` is probably declared and used elsewhere in the method, for example on the path taken when there is no matching type or the device is null. I need to check that nothing after the switch reads `s` expecting these values. Existing checks of the returned string for types 1, 2 and 3 should still pass unchanged.